The exercise screen's code names the same concept three different ways. The field set from action.isRepBased() is called isDouble, the local copies in startTimer and computeDurationMillis are called isDoubleSide, and the doc comments talk about "double-sided" actions. All of them mean rep-based actions: these tick twice per rep at 2 s per tick. The mismatch with isRepBased() makes readers think something about sides is involved. The naming and wording should consistently say "rep-based" so the code reads the same as the model it depends on. Behaviour must not change.

Today the fragment stores action.isRepBased() in a field named isDouble during setup. adjustedCount uses that field to halve the tick count, rounding up, so 5 and 6 ticks both read as rep 3. The same field is passed to ExerciseSpeaker.onExerciseTick. Separately, startTimer and computeDurationMillis each call isRepBased() again and keep the result in a local isDoubleSide. When it is true, they double the tick count and use a 2000 ms interval; otherwise they use 1000 ms. The comments describe this as "double-sided", but the only flag behind it is isRepBased(). The problem is vocabulary, not logic.

I am renaming the field to repBased. The locals in both methods will also be named repBased and will still be recomputed from action. The locals now shadow the field, which is harmless because they hold the same value. I considered deleting the locals and reading the field directly, but that would move more code than a naming change needs, so I keep the structure as it is. The doc comment on adjustedCount and the comment in startTimer change from "Double-sided" to "Rep-based". The worked examples stay as they are: 12 reps give 24 ticks, 48 s in all, and 24 * 2000 = 48000 ms. The sibling ExerciseFragment, which uses isAlternating and altActions for the same idea, is being aligned to repBased in the same way, so the two screens end up with matching terms.

Nothing about arithmetic or control flow changes. The onExerciseTick parameter probably still carries some older name on the speaker side, and that is worth a look, since the parameter meaning is unchanged. I also need to check that no other reference to isDouble remains in this class, because a missed one would fail to compile rather than misbehave.

Tests should pin behaviour to show the rename is neutral. For a rep-based action, adjustedCount should map 5 and 6 to 3, and computeDurationMillis should return 48000 for 12 reps. For an action that is not rep-based, counts should pass through unchanged at 1000 ms per tick. The flag handed to onExerciseTick should equal action.isRepBased().